The shared-transition stack scope and its helpers refer to the Compose shared transition scope through an opaque alias, `H3.R0_2`. The name hides what the type is, which makes the code hard to read and maintain. The scope should be named by the real Compose type wherever it is used.

Right now `SharedTransitionStackScope` takes its `sharedTransitionScope` constructor parameter typed as `H3.R0_2`, and it delegates that interface through it. `H3.R0_2` is only a typealias for `androidx.compose.animation.SharedTransitionScope`. Behaviour is fine, but the name says nothing. I want the class to take and delegate `SharedTransitionScope` directly, with an explicit import. Because it is an alias, the two types are identical, so callers and the `by` delegation behave the same.

Keeping the alias and only adding a doc comment would leave the same cryptic name at every use site. So I am removing `R0_2` from the H3 alias file and letting the compiler find the places that still use it. Those include the `setupSharedTransition` extension receiver and the cast in `ComposeSlotLambda`. Any other references also need a look. Nothing changes at runtime, so a clean build is the real check. No new test is needed beyond the existing shared-transition behaviour still working.